When a user logs out after signing in without "remember me", the app keeps their saved login and password on the device. Logout should forget those credentials unless the user asked to be remembered. Otherwise they linger for the next person using the device.

Right now finishLogout only flips two flags in mSharedPreferences, setting IS_LOGGED_IN false and IS_LOGGED_OUT true. It then stops the service and restarts LoginActivity on a cleared task. USER_LOGIN and USER_PASSWORD are never touched, so they survive logout whatever the user chose. I'll build the editor the same way and read REMEMBER_ME before applying. When it is false or missing, I'll also remove REMEMBER_ME, USER_LOGIN and USER_PASSWORD in the same apply, so the flags and the removals are written together. When REMEMBER_ME is true, I leave everything as it is, so the login screen can still prefill. I could clear the credentials inside LoginActivity instead. But logout is where the decision belongs, and any other entry to the login screen should not wipe them.

Removing REMEMBER_ME when it is already false is harmless. It just resets the key to its default. The existing logout test should now also assert that USER_LOGIN and USER_PASSWORD read as null after logout, alongside the checks it already makes for the cookie and the login flag. A companion case where REMEMBER_ME is true and the credentials are kept would be worth adding.